When some models in the list do not end up with a mesh view, the 3D viewer mixes things up. Their centers still pull the overall scene center off target, and the later per-view pass matches views to the wrong models by position, so settings taken from a model's attributes can land on the wrong mesh. Every view should be matched to its own model, and only displayed meshes should shape the scene center.

In loadMeshViews I walk m_Models, and for each model with surface data I compute a vertex-average center. Right after that, and before any normals, indices or the MeshView exist, I push the center into centers and add it to gavex/gavey/gavez. The MeshView only joins views much later, and between those two points a model can probably still be dropped without a view. A dropped model then leaves an extra entry in centers and skews the global sums. Worse, the second loop walks m_Models again but takes views.get(modelc) by a running counter. Once any model is missing a view, each later model reads another model's mesh, and its attribute 1100 is applied to the wrong MeshView. Near the end it may even index past the last view.

I keep a shownModels list and fill it, along with centers and the global sums, right after views.add(meshView). That keeps all three lists the same length and in the same order. The second loop then walks shownModels, so the counter index lines up. I could instead skip missing views inside the second loop, but nothing there says which models were dropped, so parallel lists are simpler. Whatever divides the global sums to get an average still needs a look, so it counts only shown models. A test should load a mix of models where one gets no view, then check that each view gets its own model's attributes and that the center ignores the skipped one.